The test eachTableHoldsEveryIdInTheRangeOnce rebuilds the same expected list of ids from 0x7f070006 to 0x7f0700aa inside the loop, once for every table it checks. That expected range never changes, so it should be built only once. This keeps the test simpler to read and avoids repeated work.

Right now the test goes through each class in TABLES. For each one it gets the id values through ids(table), sorts them and checks for 165 entries. Inside that same loop it also builds a fresh list called range, counting from 0x7f070006 up to and including 0x7f0700aa, and compares the sorted ids against it. The range does not depend on the table at all, so building it again on every pass is wasted work. It also makes it look as if the expected values could differ per table.

I'll build range once, before the loop, with the same bounds and the same inclusive upper limit. The loop will then only compare each table's sorted ids against that shared list. Sharing the list is fine because nothing in the loop changes range, and assertEquals only reads it. The two assertions keep table.getName() as their message, so a failure still names the table. What the test checks stays exactly the same.